On the camera screen, picking a colour effect or scene mode can undo other settings. After an effect is applied, the preview falls back to an older size instead of the one chosen for the screen. And on a camera that offers no colour effects or scene modes, tapping those buttons crashes instead of doing nothing. Effects should keep the current camera settings, and a camera without such options should show no dialog.

Right now CameraView reads the camera's Parameters once, when the view is built, and keeps that copy in `parameters`. `getSupportedColorEffects` and `getSupportedSceneModes` answer from it, and the effect and scene calls work from it too. A real driver hands back a copy on each read and stores a copy on each write. So once the preview size is set, or the camera is switched, the cached object is out of date. Writing it back puts the old preview size back. My fix is to read the parameters afresh from `CameraController.getInstance().getCamera()` at each supported-list query and store them in the field. The later set then starts from the current state. Holding a live reference would not help, because every read is a copy. I also update the constructor comment so it no longer says the cached copy serves these calls.

The second problem is that `getSupportedColorEffects` or `getSupportedSceneModes` may return null, and then `toArray` throws. Both dialog builders should return early in that case. A test should apply sepia and check the preview width stays at 320. It should then strip the effect and scene value lists from the parameters, click both buttons, and confirm no new AlertDialog appears. This needs the test shadow camera to copy on read and write, like a real driver.